Several source files start with a loose block of coroutine-related imports (Continuation, CoroutineScope, SuspendLambda, Function2) placed right after the package line, apart from the other kotlin imports. They should sit with the existing kotlin and kotlinx imports so headers read consistently and diffs stay small.

In the search file the header begins with four imports set apart from everything else: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. They are followed by android and androidx imports. Further down there is already a kotlin and kotlinx group with Unit, EmptyCoroutineContext, BuildersKt and CoroutineStart. The stray block is out of alphabetical order and duplicates the purpose of that group. It looks bolted on and makes the header awkward to scan.

I'll delete the top block and place each import in order within the existing group. Continuation goes before EmptyCoroutineContext, SuspendLambda and Function2 go after it, and CoroutineScope goes between BuildersKt and CoroutineStart. I'm only moving lines, so the set of imported names is unchanged and behaviour can't change. The real check is that the file still compiles with no duplicate or missing imports. The same regrouping applies to the browse, moviedetail, update, settings, player, home, hilt, viewtarget and lifecycle files, each adapted to whatever group those files already have.